Our stock list screens identify a stock's exchange through a `StockData` field named `setCode`. The name reads like a setter method, and it clashes with nearby code that already uses `market` for the same concept, for example the request label built from `currentStock.market`. Every fragment that builds quote keys, request fields or routes would read more clearly if it used one consistent name for the market identifier. Please move all readers of the exchange field over to `market`. Lists, quote caching, highlighting and navigation must keep working exactly as they do today.

Today this fragment reads `item.setCode` wherever it needs the exchange part of a stock's identity. It uses it to build the integer key from `UPMarketDataCache.quoteKey` when binding the name and tag columns. It uses it when filling `quoteMap` from the quote response, when carrying entries over in the retain step, and when looking up `stockInfoMap`. The same field goes into `params.addField` for both requests, into the `app.market.data.StockData` objects built for the secondary fetch, and into `ColorRules.isMarked`. The label line in the same method already uses `currentStock.market`, so one request mixes both names.

The problem is naming, not behaviour. `setCode` looks like a method, hides that it is the market or exchange code, and disagrees with how the rest of the code talks about it. I intend to make `market` the one name that callers read. That touches every caller across the list fragments, not only this one. `StockListFragment6`, `RegionIndicatorFragment` and the bottom-sheet `StockListFragment` follow the same pattern, and some other files probably do too.

I could keep `setCode` and add a `market` accessor beside it. That leaves two ways to say the same thing, and code in the middle of moving over would mix them. A straight switch to `market` means the compiler flags every reader I miss, which matters given how many call sites there are.

Consistency within each file is what matters. `quoteMap` is written in the quote callback and read in the three bind paths and in the retain step. If any of those computes `quoteKey` from a different field than the others, lookups quietly miss and rows show "--". The same applies to `stockInfoMap` and to the keys built from the stocks passed to `addField`. So every key in this file has to switch at once. In `StockListFragment6` and `RegionIndicatorFragment`, the string keys built as market plus "|" plus code must also stay in step with whatever the server side expects. They hold the same value, only read from a different name, so that should be fine. The comment in `RegionIndicatorFragment` still says "setcode|code", and I should update it so it doesn't mislead. Null items are already skipped before any key is built in this file, and that guard stays as it is.

Outside the files I'm editing, I still need to check the remaining users of the old field, such as adapters, routers and any serialization of `StockData`. I also need to confirm that `market` on this `StockData` type carries exactly the value `setCode` did. Otherwise the cache keys and request fields would change meaning.

A test should pin down the round trip. Quotes stored from a response under `quoteKey(market, code)` must be found again by the bind path for the same rows. The retain step must keep entries for stocks still on the page and drop the others. It should also check that the fields passed to `addField` and the marked or highlighted colour checks get the same market value as before, so the list looks the same as before.